The binding class for the chat message section header, and the sibling chat item binding classes that include it, call and override data binding methods under short one-letter names such as F, P, C, K, z, G, Q, f and o. The data binding runtime does not know these names, so the bindings probably do not compile against it, or their overrides are never reached. The section's time text and its visibility would then not update. These classes should use the library's standard API names so the chat list binds and rebinds correctly.

Today the section binding builds itself by passing the root view to F(...) with a count of 1 and the static include and id tables. It then calls P(root) and C() in its constructor. It overrides C, z, G, Q and o, which carry the bodies of invalidate-all, pending-bindings check, field-change, set-variable and execute-bindings. The setters setSectionTime and setShowSection mark a dirty bit, then call f with the property id (6 or 7) and super.K(). The execute step unboxes showSection through ViewDataBinding.M and sets the text through TextViewBindingAdapter.e. What each letter is meant to be is clear from its body and the call pattern. The names themselves mean nothing to the framework.

The cause is simple. ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable by those names. Methods called o or Q are never invoked, and with @Override on them they probably fail to compile at all. Calls like F, P, K, M and e also need the real helpers: mapBindings, setRootTag, requestRebind, safeUnbox and TextViewBindingAdapter.setText.

I will rename in place rather than keep the letters and add forwarding methods. The letters only wrap the real API, and shims would add a second, meaningless name for each method. The super.K() calls become super.requestRebind(). The f(n) calls become notifyPropertyChanged(n) with the same ids. The dirty-flag logic, the 0x4L reset, the 0x5L and 0x6L masks and the VISIBLE/GONE choice stay exactly as they are. Only the names change, not the behaviour.

The same pattern runs through every class that includes this layout. The right text item, the right image item and the system group-intro item all register the include through sIncludes.a(...). That call needs to become setIncludes. N(this.sectionBind) becomes setContainedBinding. Their invalidateAll and hasPendingBindings forward to sectionBind by name, so those calls must be renamed too, or a parent's check will no longer reach the section binding. Other binding classes probably share the same letters and still need a look, so that none is left calling a name the runtime lacks. A null showSection must still unbox to false, and safeUnbox on a Boolean gives that.

A test should inflate a chat item that includes the section layout. It should set sectionTime and showSection, run the pending bindings, and check that the section TextView shows the time. It should also check that the TextView is VISIBLE for true and GONE for false or null. Another case should confirm that hasPendingBindings on the parent is true when only the section binding is dirty, and that invalidateAll on the parent rebinds the section. Last, calling setVariable with ids 6 and 7 should return true, while setting the section variables on the section binding requests a rebind through a parent that is already bound.